In the hostel add-user search list adapter, the bind method holds each search result in a local variable named `str`. The name suggests a string, but the value is a user record, so the code is misleading to read. Rename it to describe what it is, with no change in behaviour.

Inside onBindViewHolder, the adapter takes the HostelSearchUserModel.DataBean at the given position and stores it in a final local called `str`. It then reads getName() and getRoom_name() from it to fill txtHostelUserName and txtHostelRoomNo. Anyone reading `str` would expect a String, not a bean holding a user's name and room, so the name gets in the way. I'll call it `user`, which matches the model's meaning and the class name's "SearchUser". The local stays final because the click listener that follows may still read it.

This is a rename inside one method, so behaviour must not change. The one thing to check is that the onClick body, which comes after the setters, does not still refer to `str`. If it does, those uses need the new name too, or the file won't compile. Since the logic is untouched, no new test is needed. A build that compiles, plus existing list-binding checks if there are any, is enough.